PhotoPickCallback implements runtime.jvm.functions.BooleanCallback. It has to be usable wherever the Kotlin side expects a standard one-argument function, so the edit-data screen's photo-pick flow works with Kotlin lambdas and APIs. Right now it only fits the project-specific callback type.

PhotoPickCallback holds a RectificationEditDataActivity, opens the photo picker and passes the result to AvatarCropHandler. Its invoke casts a Boolean argument it never uses and always returns null. It is typed against runtime.jvm.functions.BooleanCallback, and that interface probably doesn't match what the Kotlin permission or launcher code expects to receive. The natural fix is to implement kotlin.jvm.functions.Function1<Object, Object>, which is the Java shape of a Kotlin (Boolean) -> Unit-like lambda. The existing invoke, taking Object and returning null, already fits that signature, so the body likely needs no change beyond the type. I use Object generics rather than Boolean/Unit so the current invoke keeps its erased signature.

Other code still needs a look. Any caller that passes this class as a BooleanCallback has to be updated. The BooleanCallback import goes away, and the Intrinsics import stays. A test should check that invoking with Boolean.TRUE returns null and still triggers the picker path on the activity.